In the friend-group DAO, the helper that turns an OapFriendGroup into ContentValues and the row mapper that builds one from a Cursor both call their local variable `recentContact`. Nothing in this class deals with recent contacts, so the name misleads anyone reading the code. The variable names should describe friend groups. Behaviour must not change.

In `OapFriendGroupDaoImpl`, `friendgroupToValues` takes an `OapFriendGroup` parameter named `recentContact` and puts its uid, fgid and name into a ContentValues. The row mapper's `mapRow` creates an `OapFriendGroup` under the same name and fills uid, fgid and name from the cursor, but only when the cursor is non-null and has rows. The name probably comes from copying code that did handle recent contacts. It makes a reader wonder whether the wrong type is in play. I'll rename both to `friendGroup`. The unit DAO has the same leftover naming and gets its own `unit` rename alongside this.

The rename touches only a method parameter and a local variable, both private to their scope. No signature callers see changes, and the column keys and cursor lookups stay the same. In this class the only uses of the name are in those two blocks. I'll still check the rest of the file so no stray reference breaks compilation, and keep the empty-cursor guard exactly as it is. No new test is needed. Existing round-trip tests that insert a group and read it back should still pass, which is enough to show nothing changed.